The "my evaluations" and "my books" screens leave their pages registered for the "evaluating" broadcast after they close. Every visit adds listeners that never go away, so closing either screen should release both of its pages' receivers. Tests should check this.

In the screens behind MyEvaluatListActivity and MyBookActivity, the pages register receivers for the "evaluating" action. Probably they register them when they are created and never unregister them in their teardown, so Robolectric's registered-receiver list keeps growing after the screen closes. The actual fix belongs in those activities or fragments and still needs a look there. Here in AppTest I need a shared helper so each test can assert how many receivers closing a screen frees. The helper builds the activity with setup(), idles so any deferred page creation runs, and counts receivers whose intentFilter has the action. It then drives pause, stop and destroy, counts again, and returns the difference.

I measure the difference rather than an absolute count. Other components, such as the app itself, may listen for the same action, so an absolute count would make the tests brittle. The tests in EvaluationJobsTest and MyCourseTest then expect exactly 2 receivers released, one per page. That pins down that both pages unregister, not just one.